The model class for played quizzes is named `Category2`. The name says nothing about what it holds, and it is easy to mix up with `Category`. The class should get a name that says it stands for a played category or quiz, and every use of it should follow: the adapter, the click listener, the activities and the tests. Test class comments also carry "Job N" labels that no longer mean anything, and those should go.

Today `Category2` holds participants, id, name, image and slug, plus an optional logId set through a second constructor. It feeds `PlayedQuizAdapter`, it is the argument type of `OnItemClickListener.onItemClick` and `onItemLongClick`, and it is built in `QuizDescriptionActivity` and `QuizDescriptionSubCatActivity`. Its name only marks it as a second category type, so readers cannot tell it apart from `Category`. I am renaming it to `PlayedCategory` and moving the file with it, rather than merging it into `Category`. The two constructors have different shapes, and the logId only makes sense for quizzes that have been played, so keeping a separate type is cleaner. Parameter and local names like `category2` change to `playedCategory` so nothing points back to the old name.

This is a pure rename. Fields, constructor order and intent extras stay the same. Every import and signature has to move at the same time, or the build breaks, and any other implementer of `OnItemClickListener` probably needs the same edit. In `HomeTest` and `PlayedQuizzesTest` I only swap the constructor calls and drop the "Job" prefixes from the class comments. If the existing tests still bind the adapter and load its images, that is enough.